The shopping job tests cover products, cart, checkout and address flows, but they do not cover two user journeys. The first is browsing and searching: opening a channel from a home icon, searching, sorting results by price, filtering to overseas goods, and drilling into a category. The second is group buying: opening a group from the home banner and paying for it, seeing the group's status, then joining another open group of the same offer. Without end-to-end tests from the main screen, regressions in these flows go unnoticed. I want both journeys exercised against the fake server state.

ShoppingJobsTest currently drives the app from the main screen through product, cart, checkout and address jobs. Each test starts an AppDriver, works against the seeded CatalogueState and ShoppingState, and ends on a screen such as OrderConfirmActivity. It leaves out the P2 browsing and search journey and the P3 group-buying journey. I'll add one test for each and keep the same style: drive the UI and check it against what the server state says should show.

For searchAndLists, I click the first home icon (cateSDV1). I expect CategoryActivity, showing the first item that catalogue.select returns for the BEAUTY channel. Then I go back and search "Swisse" through the search view. The expected order after tapping the price tab comes from sorting catalogue.search("Swisse") by catalogue.price at the current time. I compare the whole title list instead of checking only the first one. To read the grid I need a helper, gridTitles, that walks the productGV adapter and collects each ProductItem's itemTitle. After the overseas filter, each found item should be visible exactly when its scope is "OVERSEAS", so one condition per item covers both directions. The category part uses the exemption button, the third category and its second child. It then asserts that item 1010300000021 shows and 1010300000011 does not, which is why assertNull is needed. That pins the product list to the chosen subcategory, not just to some list.

Group buying starts from a home banner. The home RecyclerView holds several floors, and cateSDV1 probably appears in more than one of them, so a plain find by id could hit the icon row. My bannerFloor helper first climbs from the icon cateSDV3 up to the RecyclerView. It then picks the floor that contains the requested id but not cateSDV3. That is the two-banner floor. If none matches, it throws an AssertionError so the failure is clear instead of a wrong click. Floors that are not laid out yet would not be children, so this depends on the banner floor being on screen at 640dp. I'll need to check that.

The payment leg reuses what the new OrderJobsTest provides: its CANCELLED and ALIPAY_PAID results for PayTask, and runServices, which starts the pay services Robolectric recorded. After opening a group and reaching TemplatePayFromOrderActivity, I check that the newest order carries the offer's groupId. Then I set PayTask.result to paid, pick Alipay, mark the order paid server-side and run the services. The app should land on GrouponDetailActivity, showing the groupon_member string with 1 of needMember. Next I tap the other open group, GO1001, by its groupon_other text and check its first member's nickname. Joining should lead to OrderConfirmActivity at the group price.

PayTask.result is a static, so a paid result would leak into later tests. I add an @After that resets it to OrderJobsTest.CANCELLED, the same way OrderJobsTest does.

The tests should pin down several things. The price sort order must match exactly, and visibility under the filter must follow scope. The category list must be limited to the chosen subcategory. The group order must carry the groupId. After payment the app must end on the groupon detail with the right member count. Joining another group must reach checkout at the group price.